The home feed loader for the phone theme list no longer matches the rest of the project. Its sections were written against helpers, field names and job classes that have since changed. The section jobs now expect a list of blog entries, and the shared wallpaper filter has a different name and signature. As it stands the loader does not fit those APIs, and the feed it builds would not reach the screen. The loader should produce every home section, both the seasonal and the time-based ones, and display the filtered result again, with the same behaviour as before.

Right now the loader shuffles the shared `themes` list in place and starts a set of `scope.async` blocks that share a four-permit `Semaphore`. Each block is meant to yield a `GenContent`. The blocks for the first, middle, dark, second-half and default-tag sections only construct the job objects. `FirstSectionLoadJob(owner, sharedFlowLimiter, themes)` is created but never invoked, so the deferred holds the job instance and not the section it should build. The same is true at the end: `CompletedJobFilter(...)` is constructed on the main thread but nothing tells it to show, so the mixed results never reach the adapter.

The other cause is API drift. The section job classes now take `List<Blog>` instead of a thumbnail type. The shared filter is now `WallpaperUtils.filterWallpapers(list, tags, limit)`, which takes no fourth argument; the old call passed 9 and 8. `withLock` is an extension on the fragment. The light-tags section lives in `LightTagsSectionLoader`. `GenContent` names its fields `id`, `title`, `tags` and `color`. I also need `NewDesign.lowMemory` and `SubjectParser.getSubjectList`, which replace the old names.

My plan is to keep the loader's structure and bring each call up to date. `themes` stays a `MutableList<Any>` because callers share it. I shuffle it first, as the comment requires, and then view it once as `List<Blog>`. That is an unchecked cast, so I put `@Suppress("UNCHECKED_CAST")` on the class. I could instead copy the list with `filterIsInstance<Blog>()`. That would quietly drop foreign items, and it would make a new list for every run. A single view over the same shuffled list keeps every job reading the same order. The edge case is that a non-`Blog` element would not fail at the cast. It would fail later, inside a filter, as a ClassCastException. The callers probably only put blog entries in this list, but that still needs a look. I invoke each job with `()` so every deferred resolves to a `GenContent`, and I call `.show()` on the filter.

For the inline sections I move each old named argument to its new field. The section kind that used to go in `contentType` (3, 7, 11, 10) goes to `id`. The title goes to `title`. The joined keyword string that used to go in `id` goes to `tags`. For the daily section, `iconRes` moves from `tags` to `color`. I need to be careful here, because swapping `id` and `tags` would still compile and would show the wrong sections. The before/after block calls `LightTagsSectionLoader(owner, blogs)()` inside `owner.withLock(sharedFlowLimiter)`. That loader's doc says it takes no limiter, but here it still waits for a permit from the outer lock, as the old call did.

Several other files change with this one. Four job classes and `LightTagsSectionLoader` switch to `List<Blog>`, and the dark and light loaders also switch to `filterWallpapers`. Other screens that used the old filters, such as the wallpaper viewer, have to move to `WallpaperUtils` as well. The low-memory branch still skips the second-half and default-tag jobs. Subjects are still added after the empty-section filter.

A test should check that every deferred completes with a `GenContent`, not a job object. It should check that the daily section carries its kind 7, its title, its icon in `color` and its joined keywords in `tags`. It should confirm that `filterWallpapers` is called with a limit of 9. It should check that low-memory mode leaves out exactly the two skipped jobs. Finally it should check that the filter's `show` runs on the main dispatcher, so the feed appears.